The attachment-signing screen tracks which attachment is selected under several different names. The spinner listener, the page-load subscriber and the page-number "Done" handler can therefore disagree about the current attachment. All three should use one selected-attachment index, so the page shown always matches the attachment picked in the spinner.

Right now AttachmentSelectListener stores the chosen attachment in selectedFilePosition. When the spinner holds every attachment, that is the spinner position. Otherwise it is the index whose ID matches the selected adapter item. Elsewhere, CheckAttachmentSubscriber reads currentAttachmentIndex to load a page image, and the view binding's Done handler passes selectedFile to showPage. These are probably separate fields, or at least names that do not plainly refer to one value. If so, a spinner selection may never reach the page loader or the page-number editor. I will settle on a single attachmentIndex on the activity and point all three readers and writers at it, rather than syncing several fields. I will also check the activity's declarations and any other uses of the old names.

Two edge cases depend on this field being shared. With duplicate IDs, the loop does not stop at a match, so the last one wins. With no match, the previous value stays, and that only makes sense if it is the value the other code also reads. The listener's comment still names selectedFilePosition and needs updating. A test should pick a non-first attachment in the spinner. It should then check that the subscriber loads that attachment's ID and that Done shows a page for that same index.